The chat wallpaper screen's adapter and view holder mark their non-null parameters and return value with a project-specific annotation from the app.resources package, not the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers probably don't treat it as a nullability contract, so RecyclerView overrides show mismatched-nullability warnings. Use the standard AndroidX annotation here so nullability is understood consistently with the framework and the rest of the codebase.

ChatWallpaperActivity's inner WallpaperAdapter uses @NonNullParam, imported from app.resources, on onCreateViewHolder (both the method and its ViewGroup parent), on the holder parameter of onBindViewHolder, and on the itemView constructor parameter of WallpaperViewHolder. RecyclerView.Adapter declares those same spots with androidx.annotation.NonNull. Tooling likely doesn't recognise the custom annotation as equivalent, so the overrides read as nullability mismatches and callers get no useful hint. I'll swap the import to androidx.annotation.NonNull and replace each use one for one. Method bodies stay as they are, and WallpaperUtils keeps its import from app.resources.

I could leave the custom annotation and configure tools to recognise it, but using the AndroidX annotation the supertype already uses is simpler and needs no configuration. Annotations like these don't change runtime behaviour, so the app should behave the same. Other screens probably still use @NonNullParam, and those lie outside this file. I'll grep the project for any remaining uses before deciding whether the custom annotation can go. No behavioural test applies. The check is that the module compiles and lint no longer flags nullability mismatches on these overrides.